The login and bind fragments still cast every result of findViewById to its concrete widget type, for example (EditText), (ImageView), (TextView), (RelativeLayout) and (CheckBox). These casts have been unnecessary since findViewById became generic, and they clutter onCreateView in SmsLoginFragment and its sibling fragments. Lint and the IDE flag them as redundant, which hides the warnings we actually care about. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now. The same cleanup should apply wherever these fragments and dialogs do their lookups.

In SmsLoginFragment.onCreateView I inflate the SMS captcha layout and then look up the phone and code inputs, their clear icons, the back icon, the resend button and its RelativeLayout wrapper, the login button, the mobile-login link, the agreement checkbox and the agreement link. Each id comes from ResourceLookup.getInstance().getId("id", ...), and each result is cast by hand to the field's type. The casts made sense when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts are pure noise now, and tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. I don't want to change the field types, and I don't want to add a typed helper around ResourceLookup. The fields stay as they are, and the view.findViewById(...) call is already the idiom in this codebase. Some assignments elsewhere, like mobileFrame and changeButton, already use it without a cast, so uncast calls are the consistent choice. The runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a layout whose widget doesn't match the field type still fails with a ClassCastException at the assignment, just as it does now. Lookups that return null still return null. The expandTouchArea(backIcon, 100, 100, 100, 100) call and the returned view stay untouched.

One thing to check: this only compiles if the project's compileSdk provides the generic findViewById. It clearly does, since other files already assign uncast results to typed fields. I also want to avoid any lookup whose result is passed straight into a method call rather than assigned. There the target type can't be inferred and the cast would still be needed. Every lookup in this file assigns to a field, so that case doesn't arise. The same mechanical cleanup goes into the sibling classes: BindPhoneFragment, MobileLoginFragment, IdentityVerifyFragment, BindTipsFragment and CaptchaDialogFragment. Apart from BindTipsFragment, which also uses getId, those use getResId or getIdentifier instead of getId, and I'll leave those calls as they are, since renaming them is outside this cleanup.

Behaviourally there's nothing new to pin down, so the main check is that the project builds and lint no longer reports redundant casts in these files. A quick instrumentation or Robolectric test that inflates SmsLoginFragment and asserts each field is non-null and of the expected widget type would guard against a layout id drifting to a different widget class. That mismatch would now surface at the same assignment as before, just without a visible cast in the source.